The storage-permission request in AcNativeSetting calls RxBinding and RxJava through unclear short names (o.e, t0, h5, io.reactivex.m0.g with a method e) instead of their public API. It should use the standard library calls so the code reads clearly and builds against stock RxJava 2 and RxBinding 2.

Right now requestPermission turns clicks on the view into an observable through o.e(v). It passes that through the permission transformer from rxPermissions.c(permission) via t0, then subscribes with h5 and an io.reactivex.m0.g<Boolean> whose e(granted) builds a message and shows a toast when the permission is denied. In the public RxJava 2 and RxBinding 2 APIs these calls are RxView.clicks, compose, subscribe and io.reactivex.functions.Consumer with accept. I'll switch to those names and leave the callback body unchanged. @SuppressLint("CheckResult") stays, because the returned Disposable is still ignored.

I'm leaving b.g.b.b_2 and its c method alone. They are unclear too, but renaming them belongs in the permissions wrapper itself, and I still need to confirm that c returns a transformer that compose accepts. AcLaunch subscribes to the same wrapper's o(permissions) with h5 and g, so it moves to subscribe and Consumer in the same pass. Any other place that imports io.reactivex.m0.g still needs a look. A test should check that clicking the view triggers the permission request and that a denial still shows the permission_storage_note_2 toast.